In the detect-area screen, setAreaVisible(true) hides the motion area views and setAreaVisible(false) shows them. Because the parameter is named "visible", callers get the opposite of what they ask for. A clear in new-style mode should hide the grid, and otherwise it should show.

Right now setAreaVisible maps visible to View.GONE and false to View.VISIBLE, and the comments say that inversion is intentional. In the new-area-detect branch, the refresh path calls setAreaVisible(!clear). So a clear passes false, and the grid stays visible. Any other caller that passes true in order to show the areas actually hides them. The parameter name promises one thing and the body does the other, which is the root of the confusion. I'll make true map to VISIBLE and false to GONE, and fix the comments at both spots.

I keep the method's name and signature rather than adding a separate hide method, so external callers still compile. The risk is that their meaning changes. Every other caller of setAreaVisible probably needs a look, in case one of them passed the inverted value on purpose to get the right result; those would need flipping. The new-style branch also toggles the save and edit buttons together with the view, so they follow the same corrected flag. A test should check that true makes newMotionAreaView (and motionAreaView in the old mode) VISIBLE, that false makes it GONE, and that a clear hides the grid.